In the logging utility, the process-stream reader and the process-list parser use cryptic local and field names: `i`, `r`, `two`, `aps` and `vAPS`. Nobody can tell what they hold without tracing the code. Across the codebase there are also misspellings (`mutipleRequest`, `resuleCode`) and misleading names, such as `tokenType` for a value that is actually the full "Bearer …" token string. These should get descriptive, correctly spelled names so the code reads clearly. Behaviour must not change.

In `LogUtil`, `StreamReader` is a thread that drains a process `InputStream` line by line. It keeps the stream in a field `i` and appends each line to an optional list `r` when that list is non-null. `getProcessInfoList` skips index 0 and walks the rest of the lines. For each one it splits on single spaces into `aps`, drops the empty strings into `vAPS`, and builds a `ProcessInfo` from columns 0, 1, 2 and 8, but only when exactly 9 columns remain. The current line is named `two`, which says nothing. None of these names tells a reader what the value holds.

I'm doing a pure rename. `i` becomes `inputStream` and `r` becomes `lines` in both constructors and in `run`. `two` becomes `line`, `aps` becomes `parts` and `vAPS` becomes `columns`. I'm not touching the splitting logic, the `== 9` check, the column indices or the loop start at 1. Switching to a regex split is tempting, but it would change which lines count as 9 columns, and that is out of scope. The fields of `StreamReader` are package-private inside a private static class. Renaming them should only affect code in this class, but I'll still search for any other reference before relying on that.

The same pass fixes names elsewhere. `mutipleRequest` in `AuthProxy.multipleLogin` is a parameter, so callers are unaffected. `resuleCode` becomes `resultCode`. In both token tasks, `tokenType` becomes `bearerToken`, because it holds the "Bearer "-prefixed token passed to `TokenUtil.saveToken`. No test needs new assertions. The existing build and any `getProcessInfoList` parsing tests should pass unchanged, and that confirms behaviour is preserved.